PayAgent refers to the SDK's result pair through an unclear type named `jc.t0` in its callback signatures, both in the querySkuDetailsList failure callback and in the PayNotifier success/failure overrides. This type is brittle and hard to read, and the callbacks may stop matching the SDK interfaces they implement. The payment callbacks should use the standard Kotlin pair type that the SDK callback interfaces expect, so the class compiles against them and stays readable.

Right now PayAgent imports `jc.t0` and uses `t0<Integer, String>` as the error/result parameter type in three places. The first is the anonymous ResultCallback passed to `invokeMethod("querySkuDetailsList", ...)`. The other two are the `onFailure` and `onSuccess` overrides of PayNotifier. The name `t0` tells a reader nothing, and an override is only valid if its signature matches the interface method exactly. The SDK's ResultCallback and PayNotifier probably declare these parameters as `kotlin.Pair<Integer, String>`, so that is the type these signatures need. I'm switching the import to `kotlin.Pair` and retyping all four parameters.

Wrapping or aliasing `t0` is not an option, because Java has no type aliases and overrides must match exactly. So a direct type swap is the only clean choice. The method bodies only log the pair or ignore it, and `onFailure` still returns early when `currentProductId` is empty, so behaviour is unchanged. I still need to check the rest of the project for other `t0` references and for any accessor calls on it. Any such call has to use Pair's `getFirst()`/`getSecond()`. The main check is that the project compiles with the `@Override` annotations satisfied. A light test could trigger a pay failure and confirm that CallGameOnPayRet still reaches the game.